In the credit transaction history screen, each time the history is loaded again (for example for a new date range), the screen's reactions to loading, error and data updates seem to pile up. One update then drives the progress bar, empty-state text and list several times. Each update should be handled exactly once. The call and all-transactions tabs behave the same way and need the same fix.

The loading routine in TransactionHistoryCreditFragment attaches observers to isLoading, errorMessage and creditTransaction on viewLifecycleOwner. That routine probably runs on every reload, not just once per view, and LiveData keeps every observer attached for the life of the view. Each reload adds another lambda, so one emission runs the binding updates and probably rebuilds the adapter once per earlier call. The duplicates go away only when the view is destroyed.

I could move the observers into onViewCreated so they attach once, but they sit inside the loading flow, and the sibling fragments are built the same way. The smaller fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. That clears any earlier observer this view registered and keeps the safe-call handling for a null viewModel. removeObservers only drops observers tied to this owner, so other owners are untouched. The call and all-transactions fragments get the same three calls. A test should reload twice and check that one emission runs each callback exactly once.